Several hotel test classes each carry a private copy of the same recursive helper that gathers the text of every TextView inside a view, differing only in the separator ('\n' or '|') and in whether it returns a String, returns a StringBuilder or appends to one. The copies should be shared so every test reads a view's visible text the same way, with less duplicated code.

Today DetailPresenterTest has a private static texts(View, StringBuilder) that appends each TextView's text followed by '\n' and recurses into ViewGroup children in child order. HotelMultiNightBookingFragmentTest, HotelDetailBusObjectTest, HotelDetailStoreProductFragmentTest and CommonRoomAdapterTest hold near-identical copies. Some use '|' instead of '\n', some return the builder, and CommonRoomAdapterTest's version builds a new String at each level. The copies can drift apart, so one shared helper in test code under the ctrip.android.hotel package fits best. It takes the root view and the separator and returns a String.

Passing the separator rather than fixing one keeps each assertion's expected text unchanged. HotelDetailBusObjectTest compares exactly against "人气排行榜|附近热门酒店|", so the trailing separator after the last text must stay, and the order must stay depth-first in child order. I keep the semantics "append text, then recurse if it is a ViewGroup". A null view gives an empty string rather than an exception, since neither instanceof check matches. HotelMultiNightBookingFragmentTest resets its builder with setLength(0) inside a loop, so it appends the returned string to that builder. After the swap, the View, ViewGroup and TextView imports that only served the old helpers become unused and should go, while any a test still uses elsewhere stay. The existing assertions on shown text serve as the check on behaviour.